In VoicePartyMusicLayout, the field holding the VoicePartyConfirmPop action listener is named `callback2`. The name says nothing about its role and is easily mixed up with the separate `listener` field. It should get a descriptive name so the class is easier to read and maintain. Behavior must stay exactly the same.

The layout keeps an anonymous VoicePartyConfirmPop.ActionListener in a field called `callback2`. Its doc comment says it forwards every pop event to `listener` and does nothing when none is set, and that a play also posts message 5 to the inherited handler. It is used in createGiftPop, which passes it to the VoicePartyConfirmPop constructor with the context and the popupManager anchor. The name is the only problem. `callback2` suggests a second copy of something, and the lambdas inside already use a parameter named `callback`, which adds to the confusion.

I'll rename the field to `confirmPopListener`, after the pop it listens to. It is private, so the only places to update in this file are the declaration and the createGiftPop call, and nothing outside the file can refer to it. I won't touch the listener body, the null-safe forwarding or the handler message. No new test is needed beyond checking that it compiles and the existing behavior still passes.